In TheNewestAdapter, the countdown code writes long zero literals with a lowercase "l" suffix, as in 0l. That suffix is easy to misread as the digit one. Write the literals so readers and linters see plainly that the value is zero, with no change in behavior.

The adapter compares getCountdown() against 0l to decide whether to show the "正在计算…" placeholder. When time_count is below 1, it calls setCountdown(0l) to reset the value. In both places a lowercase "l" follows the zero. Many fonts render it almost the same as "1", so a reader could take the check for "== 01" or wonder whether the reset stores one. Static analysis tools flag the lowercase long suffix for exactly this reason.

The fix is to use an uppercase "L" in both literals. I am not rewriting them as a plain int 0. Widening would make that compile, but it would hide the fact that the countdown is a long and would break with the style elsewhere. The compiled constant stays the same, so the placeholder check and the negative-count reset behave exactly as before. No test is needed beyond the existing behavior. I should still grep the rest of the project for other lowercase-suffixed literals.